On the leaders board screen, paging breaks when a player switches tabs while a request is still in flight. A response for one score type (wins, fails or played sessions) can arrive after the user has moved to another tab. Its next-page cursor then gets stored under the currently selected tab instead of its own. The other tab ends up re-requesting or skipping pages, while its own list stops loading more. Each tab's paging cursor should always follow the data actually received for that score type.

Right now the subscriber on `userController.getLeadersBoardSubject()` calls `setNextPageCount` for every non-null `LeadersResponse`. That helper picks which of `nextPageCountWins`, `nextPageCountFails` or `nextPageCountPlayedSessions` to update by looking at `leadersScoreTypeSelected`, the tab selected when the response arrives. Its own comment says so. The models are already routed by `leadersResponse.getLeadersScoreType()`, so the block content and the cursor can disagree. If a wins request is pending and the user taps fails, the wins response adds rows to `winsBlock` but writes its next-page count into `nextPageCountFails`. That corrupts the fails cursor and leaves the wins cursor stale.

The fix is to key the cursor on the same field that already picks the block. I'll set the matching counter inside each branch of the existing `getLeadersScoreType()` comparison and drop `setNextPageCount`, since nothing else needs it. I could instead pass the response's type into the helper and keep it. But the branches already exist, and doing it inline keeps the block update and the cursor update visibly paired.

Edge cases: a response with an unrecognized score type string now updates no cursor at all. Before, it would have written into whichever tab was selected, which seems wrong anyway. A null response still updates nothing. I should check where the three counters are read for the next page request, and that `leadersScoreTypeSelected` is still used for that and for tab switching. I should also confirm nothing else calls `setNextPageCount`. A test should send a response of type WINS while FAILS is selected. It should then assert that `nextPageCountWins` takes the response's value, `nextPageCountFails` is unchanged, and `winsBlock` receives the models.